Numeric error codes are written as bare literals all over the SDK: 60001 for bundle loading, 60002 for the engine, 30003 and 30004 for creatives, 1 and 2 for init and not-initialized, 10002 for bids. Nothing ties a number to its meaning, and nothing stops a typo or a clash. I want one named, shared set of codes used everywhere, while the values sent stay exactly as they are today.

In the bundle source, three catch blocks log a kotlinSdkEvent with the literal 60001: bundle-cache-write-failed, bundle-cache-read-failed and info-cache-read-failed. The kotlinBundleLoadError helper in the logger also hardcodes 60001. Its KDoc says "error code 60001", so the meaning lives only in comments and in whoever remembers it. Other call sites repeat the same pattern with their own literals. I plan to put the codes in a single ErrorCode holder in the logger package, with names such as BUNDLE_LOAD, ENGINE, BID, NOT_INITIALIZED, INIT, BAD_CREATIVE and FALLBACK_SHOWN. Each call site then imports it. A separate constant per file would only spread the problem around, and an enum would change the Int parameter type that kotlinSdkEvent and sendLog already take. Const Ints keep those signatures as they are.

The main risk is a value drifting. BUNDLE_LOAD has to stay 60001 and ENGINE 60002. INIT is interpolated into a JS string, so it has to render as the plain number 1. Any other literal call sites need a look too. A test should check each constant against its old number and confirm that a cache read failure still emits code 60001.